The onboarding screen builds its layout in code. Its layout-parameter calls pass bare integers such as -1 and -2 for width and height, and a radial glow fades to a raw 0x00000000 colour. Anyone reading it has to remember what those numbers mean. One private helper in the dots indicator is called just `cx`, which is easy to confuse with the `cx` coordinate used elsewhere in the same file. The magic values and the vague names should be replaced with the named platform constants and clearer names, so the code reads plainly. Nothing should change in how the screen looks or behaves.

Throughout the onboarding activity, views are sized with literal layout parameters. The aurora and pager go into the root with FrameLayout.LayoutParams(-1, -1). The skip label uses (-2, -2) with end/top gravity, and the bottom controls use (-1, -2) with bottom gravity. The button is (-1, dpi(54)). Inside the page view, the glyph, the title, the body and the content container repeat the same pattern, and the adapter hands each ViewHolder RecyclerView.LayoutParams(-1, -1). These values work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the reader has to know that. The next person to touch the layout could easily misread a -2.

The fix is to spell each one out as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I am using the ViewGroup constants directly, not the subclass-qualified ones like FrameLayout.LayoutParams.MATCH_PARENT. They are inherited anyway, and one spelling across FrameLayout, LinearLayout and RecyclerView params keeps things uniform. Each LayoutParams subclass stays the same, as do the gravity arguments, the dpi(54) height and the topMargin values of dpi(44) and dpi(18). Since the constants hold the same integers, measurement and placement cannot change. ViewGroup is already used in the adapter's onCreateViewHolder signature, so the import should already be there, though I will check.

In the aurora drawing code, the radial gradient's centre colour sits in a variable named `a`. Next to the `alpha` parameter that feeds into it, a single letter is ambiguous, so I am renaming it centerColor. The end colour 0x00000000 becomes Color.TRANSPARENT, which is the same value (zero) and reads as what the existing comment describes: a fade to fully transparent at radius r, with CLAMP holding it there. I need to confirm that android.graphics.Color is imported. If it is not, I add the import rather than fully qualifying it inline.

In WormDotsIndicator, the private function `cx(i)` returns the horizontal centre of dot i. In the same onDraw there is a local `cy`, and elsewhere in the file `cx` means a plain coordinate, so the function name looks like a variable. I am renaming it dotCenterX and updating its callers, which are the loop that draws the base dots and the x0/x1 computation for the worm. It is private, so nothing outside the class can call it. The arithmetic is untouched, including the centring comment and the i0/i1 clamping that collapses the worm at the last page.

The same cleanup is going into other code that clears system UI flags. There, `systemUiVisibility = 0` becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also zero. Keeping the theme consistent, I am leaving this file's other literals alone where they carry real meaning, such as the colour mask 0x00FFFFFF and the shift by 24. Those are bit operations the comment already explains, and there is no named constant for them.

None of this should change behaviour, so a test mostly needs to show that nothing moved. A useful check is to inflate the activity and assert the layout params on a few views. The aurora and pager should be MATCH_PARENT in both dimensions. The skip label should be WRAP_CONTENT with end/top gravity. The bottom controls should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. The button's height should equal the pixel value of 54dp. For the indicator, a screenshot or pixel comparison at progress values of 0, a fraction and the final page would show that the dots and the worm render exactly as before.